Quitting the app from the main screen does not stop the background service's work. When the service is destroyed, only a flag is cleared, so push mode's repeating timer for unread messages keeps firing. The service's thread pools, such as the one for uploads, are also left alive. After the user has left, the app keeps waking up and holding threads for nothing. Quitting should stop the service, and with it that timer and those pools, and a test should prove it.

Today MainService.onDestroy only sets canDoTask to false. That lets the worker loop exit after its current iteration, but it does nothing to the executors. The scheduled executor behind newMsgScheduled keeps running its repeating job for unread messages. The newFileInfosScheduled timer, executorServiceUploadFile and executorServicePushTest also stay alive. A destroyed service should not own live timers, so onDestroy is the place to shut them down.

I use shutdownNow for the push-test pool and the two scheduled timers. Interrupting their work is harmless, and it drops the repeating jobs at once. For the upload pool I use plain shutdown, so an upload already queued can still finish while no new work is accepted. newMsgScheduled and newFileInfosScheduled are probably created only in some modes or later in the service's life, so both need null checks. I'm assuming the upload and push-test pools are always created, but that deserves a look before I rely on it. I could clear canDoTask and let each job check it, but the jobs would keep being scheduled. Shutting the executors down is direct and cancels the repeats.

The test belongs with the push tests. It signs in and takes the running service from MainService's static instance field by reflection. The timer is set up asynchronously, so the test waits, up to 20000 ms, until newMsgScheduled is non-null. Then it sends the back key twice to the main activity, which is probably the app's double-back way to quit. After letting the app settle with AppHost.follow, it asserts that newMsgScheduled and executorServiceUploadFile both report isShutdown. That pins down that quitting really reaches onDestroy and that both kinds of executor are stopped, not just the flag. The fields are private, so the test reaches them through ReflectionHelpers.